Screens that use ScaledTabAdapter have no simple way to attach a TabLayout to a ViewPager2 so that each tab shows the adapter's custom view and the selected tab's text grows to its selected size while the others shrink back. Callers need one entry point that sets this up.

ScaledTabAdapter already supplies a custom view through getCustomView, runs per-tab setup through onTabInit, and carries a scale config. Nothing ties these together with a TabLayout and ViewPager2, so each caller has to build its own mediator and selection listener. The large-file shell fragment probably wants this path now that it imports ScaledTabAdapter directly. I am adding a companion function that does two things. It registers a TextScaleTabListener built from adapter.scale, and it returns a TabLayoutMediator whose configure step inflates the adapter's view using tabLayout.context and then calls onTabInit with the position.

I return the mediator without attaching it, so the caller controls when attach() runs, for example after pages are added. The catch is that the listener is added at once. Calling the function twice would stack two listeners on the same TabLayout, so callers should call it only once.

The listener quietly skips any tab whose customView is not a TabItemView. That means getCustomView has to return one, or no scaling happens.

A test should check three things. Selecting a tab animates its text to onSelectTextSize. The previous tab goes back to onUnSelectTextSize. Bold switches only when switchBold is set.